Posting the "getHeadPic" event on the bus does nothing today, because no subscriber is registered for it. MainActivity should pick up that event and react through its getHeadPic handler, so that the user's head picture gets refreshed when other screens ask for it.

BusRegistry holds a static table of subscriptions. Each row gives the event tag, the subscriber class, the method name, a parameter type and name, what is probably a sticky flag, and a thread mode. Rows for MainActivity already exist, such as "home_to_finance_animation" mapped to homeToFinance. There is no row for "getHeadPic", so a post of that tag reaches nobody. The table is read instead of discovering subscribers at run time, which means a new handler does nothing until it has a row. I add one row: tag "getHeadPic", MainActivity, method getHeadPic, no parameter, "false", POSTING. This matches the neighbouring parameterless rows. I place it in alphabetical order, between the "finish_lqs" rows and "home_to_finance_animation", to keep the table's ordering. The lookup may depend on that order, which still needs a look.

MainActivity must then really declare a no-argument getHeadPic method with that exact name. The registry probably calls it by name, so any mismatch only fails at run time. A test should start MainActivity, post "getHeadPic", and check that the handler runs on the posting thread. The new StartTest case covers routing to the login page, not this event, so that check is still needed.